The license list screen's composable classes hold their captured values in fields named zza, zzb and zzc. The names say nothing about what the fields hold, so anyone reading the branch logic in LicenseListBox has to trace back to the constructor to learn that one is the "has licenses" flag, one is the click callback and one is the UI state. The same goes for the error result's message field. I want these fields to carry descriptive names that match their constructor parameters, so the rendering code reads on its own. The change should alter no behavior.

Today LicenseListBox keeps its three constructor arguments in fields named zza, zzb and zzc. The constructor parameters already have clear names: hasLicenses, onLicenseClick and uiState. The field names hide that. In the invoke body, the check "if (!this.zza)" decides between a fixed message and the state-driven content. "this.zzc.getValue()" reads the current load result, and "this.zzb" is the callback handed to the LazyColumn branch. The class comment and the inline comments also refer to zza and zzc, so they are just as opaque. The error branch reads "((LoadError) loadResult).zza" to get the text it shows.

The cause is only naming: the field names are single letters, not the names of what they hold. The fix is to rename each field to its constructor parameter name and update every read in invoke. The comments that mention the old names need the same update, or they will describe fields that no longer exist. I could add accessor methods or local aliases instead, but that adds layers without removing the confusing names. A straight rename of the public final fields is the smallest change that fixes what a reader sees. The type names zzbf, zzbe and zzbd are also unclear, but they are types, not fields. I'll leave them for now and keep their mentions in the comments as they are.

The rename reaches into LoadError, because LicenseListBox reads its field directly. So LoadError.zza becomes message, and its equals, hashCode and toString have to use the new name. The toString output text "Error(message=...)" is a literal and does not change. The neighbouring classes in this screen have the same problem, so I'll apply the same treatment to them: LicenseListRestart, LicenseListContent, IndexedCallback and LicenseThemeContent. In LicenseListContent, the remembered lambda was called a "toggle" over "expandedItems". Reading it again, it adds a zze for the clicked index to the entries list, so I'll name it a click action and update the class comment to match. These fields are public, so any other reader of them in the project still needs a look. The build will catch a missed one as a compile error.

There are edge cases to watch. The comment about the non-short-circuit "|" between changedInstance and changed is about slot consumption, and it must stay untouched. The replace-group keys must not move. The local variable onLicenseClick in the zzbd branch now has the same name as the field, but it is assigned from this.onLicenseClick, so shadowing is not a problem.

Behavior must stay the same, so a test should pin down rendering. With hasLicenses false, the fixed message shows no matter what uiState holds. With the state set to LoadError("x"), the text "x" appears. A LoadError's toString still yields "Error(message=x)", and equality still compares messages.